In LazyList, the field and constructor parameter that hold the Loader are called loaderFactory. The object is not a factory. It is the loader itself, called directly to produce the element at an index. The misleading name makes the class harder to read and suggests an extra level of indirection that doesn't exist. The name should say what the object actually is, with no change in behavior.

LazyList wraps a List and keeps a Loader of a subtype of E. The public decorate method already calls its parameter loader. The protected constructor and the private final field, though, are named loaderFactory. Everywhere the object is used it is called directly. get invokes load(index) when the stored element is null, and also when index is past the end, after padding with nulls. subList passes the same object into the new view. Nothing anywhere creates a loader from it, so "factory" is simply the wrong word. It also doesn't match decorate.

I'm renaming the field and the constructor parameter to loader. I could also rename decorate's parameter or add a getter, but neither is needed, and decorate already uses the right name. The field is private, so no other code can depend on it. A constructor parameter name isn't part of the binary interface, so subclasses calling the protected constructor keep compiling. The only other work is updating the three uses in get and subList.

Behavior should not change at all. The existing tests for lazy loading, null padding, and a subList sharing the loader should still pass unchanged.